Every armor piece in the meteor armor class, and in the sibling armor classes (copper, solar, vortex, nebula, demonite), overrides onArmorTick only to read the wearer's position into three local ints that are never used. This dead code runs every tick for each worn piece and produces unused-variable warnings. It should go, and the armor should behave exactly as it does now.

In the meteor armor class, each of the four anonymous ItemArmor subclasses (HEAD, CHEST, LEGS, FEET) overrides onArmorTick. The body casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. Nothing reads those locals, so the method has no effect beyond the reads and casts. They look like leftover scaffolding for per-tick effects that were never written. The sibling armor classes have the same pattern, using x, y and z in the copper one, so I'll clean them all up together for consistency.

The simplest fix would be to delete the whole override. I'll instead keep each onArmorTick override, with its @Override where one exists, and give it an empty body. That keeps the hook in place for future effects and changes the class as little as possible. The behavior is the same either way, because removing side-effect-free local reads changes nothing observable. The chained func_77655_b(...).func_77625_d(1) calls and the setRegistryName and registration that follow stay untouched, as do the imports for World, EntityPlayer and ItemStack, since the signature still uses them. Nothing else here needs to change. A test would only need to confirm that the four pieces still register under their existing names, stack to 1, and tick without error when worn.